In the camera screen's sensor and orientation callbacks, the integer parameters are named `i`. That hides whether they hold a rotation angle or an accuracy level, which makes the rotation-threshold logic hard to read and maintain. The parameters should say what they carry. Behaviour stays the same.

Inside CameraManager2, the anonymous OrientationEventListener overrides onOrientationChanged(int i). It compares `i` against the stored `orientation` field, and when the absolute difference is greater than 15 it saves the value and calls updateRotation(). A reader has to work out from context that `i` is an angle in degrees. The same problem shows up later in the class: onAccuracyChanged(Sensor sensor, int i) is an empty SensorEventListener callback whose int is the sensor accuracy.

This is a naming-only cleanup. I rename the parameters to `degrees` and `accuracy`, which match what each callback delivers. I leave the logic alone: the strict greater-than-15 test, the assignment to `orientation`, and the updateRotation() call stay exactly as they are. Parameter names are local to the overriding methods, so no other code is affected. Nothing new needs testing, and existing camera rotation behaviour should be unchanged.